The avatar input model used by the profile slider now has different fields: a first name, a username and a colour hex. The profile delegate has to fill them so each account still shows its name, its status line and a stable avatar colour, including the placeholder account.

Today the profile delegate builds an `AvatarColorInput` in two places. When there are no accounts, it creates a placeholder with `EMPTY_UID` and the `placeholderAccountName` string. For each real account, it passes `displayName`, `hash` and `statusText` as named arguments, with some positional nulls and falses in between. The model no longer has those fields. It now has `firstName`, `username` and `colorHex`.

I map each old value to its new place. The account name and the placeholder string go to `firstName`. The slider shows the username as the status line, so `statusText` goes to `username`, and I note that with a short comment. `hash` goes to `colorHex`. I could add a compatibility constructor on the model, but that would keep the old names alive, so I won't. Two things still need a look. First, the positional nulls and falses must still line up with the new parameter order. Second, `colorHex` is documented as "#RRGGBB", so the value in `hash` probably has to come from the same name hash. Tests should pin down the placeholder's `firstName`, that `username` carries the status text, and that the same name always gives the same `colorHex`.